The recommendation cursor's field for the goods ids gathered across pages is named `goodsIds`, which does not say that it holds every id already shown to the user. That makes the paging and dedup logic hard to follow. Give it a name that says what it holds. Keep the accumulation behaviour exactly as it is.

Right now, when a recommend page arrives, the subscriber copies scrollIdDifferent and scrollIdSimilar onto detailViewModel.recommendCursor. It then appends the goodsId of each item in body.informationBOList to the list already on the cursor, treating null on either side as empty, and posts result code 1. The list is a running record of goods ids from every page so far, but the name goodsIds reads like the current page's ids. I'm renaming the field to visitedGoodsIdList. I'm not adding a second field or changing any semantics, because the behaviour is correct and only the meaning is obscured.

The field is declared on the cursor class, so I need to change it there. Any other reads or writes, probably wherever the next request is built, also still need a look. The comment above the assignment should use the new name too. A test should pin that [a, b] plus [c] gives [a, b, c], and that a null list on either side still acts as empty after the rename.